The code that forces a logout in the solar event handler looks up the current top activity through an unclearly named utility, `q_2.r()`. Other call sites use the same opaque helpers. It should call the utility library's readable API, so the logout flow is easy to read and maintain.

In `SolarEventRunnable`, a matching token plus a successful `loginPending.compareAndSet(false, true)` leads to `AccountManager.onLogout()`. The runnable then fetches the top activity through `q_2.r()`. If that is a `SplashActivity`, it skips the follow-up. Otherwise it uses the top activity, or `AiSpeedApplication.context` when it is null. The name `q_2` hides what the call does. I am switching to `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package, and I update the comment that mentions it. The null fallback and the `SplashActivity` check stay as they are.

This fits a wider sweep. Launch helpers move from `q_2.G` to `ActivityUtils.startActivity`, file checks move from `k_2` to `FileUtils`, and keyboard hiding moves to `KeyboardUtils.hideSoftInput`. I still need to confirm that `getTopActivity` returns null, and not the application, when nothing is on top, so the fallback keeps working. A test should pin down two things: a null top falls back to the application context, and a `SplashActivity` on top gets no scheduled action.